The `argsFrom` methods in our navigation destinations wrap every `DestinationsIntNavType` read in an explicit `(Integer)` cast, and at least one `NavType.StringType` read in a `(String)` cast. The getters probably already return those types, so the casts are noise: they clutter code that is already long and easy to misread, and the IDE and lint can flag them as redundant. I want these reads cleaned up in `EventTeamDetailsDestination` and its sibling destinations. Argument parsing must behave exactly as it does today, including the "mandatory, but was not present" errors and the null optional values.

In `EventTeamDetailsDestination.argsFrom`, each integer argument is read through `intType.get(navBackStackEntry, key)` and cast to `Integer`. Sometimes the cast wraps the whole `navBackStackEntry != null ? ... : null` ternary, and sometimes it sits on the getter call alone. `eventId` and `eventTeamId` are mandatory: a null result throws a RuntimeException with a "mandatory, but was not present" message, and the value is then unboxed into an `int`. `maxInstallments`, `minInstallments`, `minimumNumberPerTeam` and `maximumMembersPerTeam` are optional, and they stay null when the bundle is missing or the key is absent.

The casts add nothing, because `intType.get` is probably already typed as returning `Integer`. A ternary between an `Integer` and `null` is also typed `Integer`, so every assignment compiles without a cast. The same pattern appears in `EventTeamTabRowDestination`, `EventTeamRegistrationDestination` and `EventRegistrationDestination`. In `EventRegistrationDestination` the `(String)` cast on `NavType.StringType.get` for `sensitiveDataText` is just as redundant. I will clean all of these up together so the destinations stay consistent. Other destinations I haven't opened yet probably use the same pattern and still need a look.

I am deliberately keeping the `(GenericEntity)` casts on `TypeAdapters.genericEntityAdapter.get` and `entityArgType.get`. Those adapters may return a wider type, in which case removing the cast would not compile. Restructuring the reads into a shared helper is also out of scope. This stays a pure cleanup with no change in semantics.

Null handling needs care here. Removing the cast must not introduce an early unboxing to `int`, and it doesn't. Each value is still assigned to an `Integer` and only unboxed after the explicit null check, so a missing mandatory argument still throws our message rather than a NullPointerException. The order of arguments passed to the `EventTeamDetailsArgs` constructor stays the same. This matters because several adjacent parameters are all `Integer` and a swap would compile silently.

Tests for `argsFrom` should pin down four things:
- a missing `eventId` or `eventTeamId` throws with the existing message;
- a null bundle yields null optional integers;
- each provided optional integer lands in the correct field of the resulting args object, with `minInstallments` and `maxInstallments` never swapped;
- `maximumMembersPerTeam` still comes through from the final constructor argument.